The activity's injection helper still goes through the old `component.Casts` and `component.ComponentHolder` types. Those are being dropped in favour of Hilt's own internal component access. This activity has to keep getting its dependencies injected exactly once after the migration, the same as its sibling activities.

Today the `OnContextAvailableListener` calls `inject()`. That method checks the `injected` flag and sets it first, so the injector runs at most once even if a later call comes in. It then casts `this` to `ComponentHolder` through `Casts.uncheckedCast`, fetches `getComponent()`, casts the result to `CalnoTiaActivityInjector` and injects the activity as a `CalnoTiaActivity`. The wider migration replaces those helper types with `dagger.hilt.internal.GeneratedComponentManager` and `UnsafeCasts`. Once that lands, this file's imports and call sites would point at types that are going away.

The fix is a mechanical substitution: swap the two imports, `unsafeCast` for `uncheckedCast`, and `generatedComponent()` for `getComponent()`. The flag-before-inject ordering stays as it is. I'm not rethinking the casting approach, because every sibling activity keeps the same shape and consistency matters more here. The remaining question is whether the runtime object really implements `GeneratedComponentManager`; the supertype chain through `BaseComposeActivity` or the generated application wiring probably provides that, but it still needs a look. A test should confirm that the activity gets its dependencies once after the context becomes available, and that a second listener callback does not inject again.